ColumnComponent can index breakpoint-keyed lists incorrectly when a child's properties list or the container pseudo-state list is empty. The fallback checks the wrong list, so stretch detection and pseudo-state lookup can hit index -1. The fallback should depend on the list actually being indexed.

When the breakpoint index is out of range, both lookups (each childProperties entry in the stretch scan, and containerPseudoState for safeContainerPseudoState) fall back to the last entry. The middle branch, though, tests uiModel.properties for emptiness instead of the list it indexes. If uiModel.properties is non-empty but childProperties is empty or null, the index becomes size minus one, which is -1. For children, getOrNull turns that into null, so it mostly works by accident, as the existing comment admits. For the container pseudo-state, a -1 index may later be used directly, and I still need to check whether anything guards that.

The fix is to test the same list that is indexed. That makes the last-entry fallback valid, and an empty or null list falls through to 0. I'll narrow the child comment, since -1 can no longer arise. Tests should cover an empty child list alongside non-empty uiModel.properties giving no stretch, and an empty containerPseudoState resolving to index 0 rather than -1.